The presenter no longer builds after the tag action sheets changed how their action listener is set: the old setter calls no longer resolve. The presenter should attach itself to both sheets the way the sheets now expose it, so tag actions still reach it.

The presenter creates a sheet fragment in two places: one for a single tag, with the tag passed under "TAG_ARG", and one passing "SINGLE_NAME_ARG" with the tag's name. Each sets the arguments, calls setTagActionListener(this@PhotoTagsPresenter), and shows the sheet on the activity's supportFragmentManager. The sheet, probably TagsActionSheet given the interface the presenter implements, now exposes the listener as a settable Kotlin property instead of a setter method. That means the setter call no longer compiles.

The fix is to assign the property, tagActionListener = this@PhotoTagsPresenter, at both sites. The outer-class qualifier is still needed because inside the builder block `this` is the sheet. Nothing else in these blocks changes: arguments are set before the listener and show is called last. I still need to check for other callers of the old setter elsewhere in the project. A test should confirm that choosing an action on either sheet calls back into the presenter.